Across the app's screens, every network callback compares the server's "success" field against a bare 1 and the HTTP status against a bare 401, and each checkout, wallet, category, profile and similar screen has its own copy of these numbers. This makes the meaning of each check unclear when reading the code. If the backend ever changes its success flag or auth status, every copy must be found and edited by hand. I want these two response codes defined once and referenced by name everywhere. The app should behave exactly as it does today.

In CheckoutFragment there are three Retrofit callbacks, two cart loads and the order placement. Each one parses the body into a JSONObject and checks whether Integer.parseInt(jsonResponse.getString("success")) == 1. If the response is not successful, it checks whether response.raw().code() == 401 and, when it is, logs and toasts "Unauthorized access". CategoryFragment, WalletFragment, ShowProfileFragment, FullScreenImageFragment and EmailDetailActivity repeat the same two literals with the same meaning. The 1 is the API's application-level success flag and the 401 is the HTTP unauthorized status. Nothing in the code says so, and nothing ties the copies together.

The cause is duplication. Each screen was written against the API on its own, so the protocol values are spread across the codebase and not held in one place. The network package is the natural home for them. I'll refer to them as HttpParam.SUCCESS_CODE and HttpParam.UNAUTH_CODE, pulled in with static imports, so every call site reads almost the same as now. The values need a look to confirm they are defined as 1 and 401 so behaviour is unchanged.

I thought about going further and pulling the whole "parse success, else check 401 and toast" block into a shared callback helper, since the code repeats it nearly word for word. That would change control flow and context handling across many screens. The Context differs from screen to screen: context, getContext(), EmailDetailActivity.this. The else branches also differ. Some have an else after the 401 check and some do not. That is a larger, riskier refactor. Naming the constants is a mechanical step that can't alter behaviour, and it still leaves room for that helper later.

Edge cases stay exactly as they are. The "success" field is still parsed with Integer.parseInt on a string, so a non-numeric value still throws NumberFormatException just as it does today. I'm not changing the parsing, only the comparison target. The 401 check still compares response.raw().code(). Other non-2xx codes keep following each screen's existing else path. The order-created message check in the placement callback is a string comparison, not one of these codes, so I leave it alone.

Beyond this fragment, every screen that uses these literals needs the same swap so no stray 1 or 401 remains. Other files not listed here probably also need a search for the pattern. A test should pin down that a body with success "1" is still treated as success and that success "0" is not. It should also check that an HTTP 401 still produces the "Unauthorized access" toast while other error codes do not. Finally, a simple assertion that SUCCESS_CODE equals 1 and UNAUTH_CODE equals 401 guards against anyone editing them by mistake.